The data layer can edit an existing BralaVo thread comment but has no way to post a new one. The storage layer's post and resend flows need to send a comment to the server and get back the stored comment, so that the temporary local comment can be replaced.

RestApiManager wraps the MeetingApi calls. For comments it has editBralaVoComment, which calls restService.updateBralaVoComment and maps the result through EditBralaVoCommentMapper(threadId). It has nothing for creating a comment. The storage classes that post a new comment and resend a failed one both need to call RestApiManager with event, component, channel and thread ids plus the message text. Each then expects a stored comment that it can hand to its follow-up handler.

I'll add postBralaVoComment beside the edit method. It takes the same ids, drops the commentId, and calls restService.postBralaVoComment. I'm reusing EditBralaVoCommentMapper(threadId) because the server probably answers a post with the same comment shape as an edit, and a second mapper would only duplicate it. That assumption still needs checking against the API's response. The MeetingApi side also needs the matching postBralaVoComment endpoint. A test should confirm that the mapped result carries the threadId it was given and the server's comment id.